The token retrievers no longer build against the protocol message classes. The request and response types for fetching an upload token are now top-level classes with dollar-sign names such as UresExt$StsGetTokenReq, not types nested in UresExt. TokenRetrieverV2 (and V1) must compile against these classes again. Token fetching, response handling and logging must behave exactly as before.

Right now TokenRetrieverV2 imports common.nano.UresExt and uses UresExt.StsGetTokenReq and UresExt.StsGetTokenRes as nested types. It uses them in three places: fetchToken, where it builds the request and sets uploadType and fileName; the TokenV2Request constructor; and the onResponse override. The protocol classes are now separate top-level types named UresExt$StsGetTokenReq and UresExt$StsGetTokenRes, so those references no longer resolve. I'll import each of the two types directly and write them in backticks, because Kotlin needs that for a dollar sign in an identifier. A typealias would hide the odd names, but the same edit is going into TokenRetrieverV1, UserTypeCtrl, RoomStateCtrl and the other callers. Writing the names directly keeps every file consistent.

Nothing else in the file should move. The apply block, the execute call and the logging stay as they are. The onResponse override has to match the signature in UresServantRequest.GetCosTokenRequest, so that base class probably needs the same type change; that still needs a check. The real test is that the module compiles. Beyond that, a test should confirm that fetchToken still sends a request carrying the given uploadType and fileName. It should also confirm that TokenV2Request.onResponse still overrides the base method and reaches the callback.